Any screen built on the shared refresh fragment base crashes on its first resume. The lazy-init step asks the subclass for its refresh helper, throws the result away, then passes null to a null check and throws. Because of this, no refreshable list page can be hosted in a fragment. The new wallet person pages need exactly that. The fragment base should behave like its activity counterpart. Pull-to-refresh and load-more gestures on the page's layout should reach the view model's refresh and load-more triggers. List results should land in that page's layout and adapter.

Today initLazyData calls getRefreshHelper(), discards the value, calls e_2.u(null) and then throws null, so every subclass fails the moment it first resumes. The class implements a callback interface d_2 whose methods a and i take an n5.d_2 and a SmartRefreshLayout. What those types are is unclear to me. They are meant to be the load-more and refresh callbacks, because their bodies call triggerLoadMore and triggerFinish on the view model. Nothing registers the fragment with the layout, though. getRefreshHelper returns a RefreshHelperBase, and that exposes no layout or adapter for the observers to use.

My plan is to have the fragment implement SmartRefreshLayout's OnRefreshLoadMoreListener and rename the two callbacks to onLoadMore and onRefresh, both taking RefreshLayout. getRefreshHelper will return a typed ListHolder<T>, the same holder type FriendActivity uses. In initLazyData I call getRefreshHelper once, keep the result in a public refreshHelper field, null-check it with e_2.u, and set the fragment as the refresh-and-load-more listener on holder.refreshLayout. I cache it rather than calling getRefreshHelper again wherever a holder is needed. WalletPersonFragment builds a new ListHolder on every call, so repeated calls would produce separate holder objects. RefreshFragmentObserver reads fragment.refreshHelper to submit or append lists and to finish the refresh or load-more. It has to reach the same layout and adapter the listener sits on.

Edge cases. RefreshFragmentObserver returns early while refreshHelper is still null, so a result that arrives before the first resume is dropped and not applied. In onDestroy I clear the listener only when a holder was cached, because initLazyData may never have run. I leave the refreshHelper field set after onDestroy. Subclasses must return a holder built on their content binding. WalletPersonFragment does that with contentBinding.refresh and its adapter, and it turns load-more off in release(). The other subclasses of this base probably need their getRefreshHelper signatures updated to ListHolder; I should check them.

A test should resume a subclass once and check that refreshHelper is the holder getRefreshHelper returned. It should also check that a refresh gesture calls triggerFinish and a load-more gesture calls triggerLoadMore. It should check that a mode-1 empty list ends with no more data, and that after destroy the layout's listener is cleared.